The measure pass in MyFlexBoxLayout works out the slave view's margin-inclusive width and height a second time, inside the block that handles the main text's line layout. This duplicated work is noise in a hot path. It should go, and layout results must stay identical.

Right now, in the branch that builds a Bidi from the main text, the code casts viewPartSlave's layout params and reassigns viewPartSlaveWidth and viewPartSlaveHeight. Each is the measured size plus the left and right, or top and bottom, margins. The same values are probably already set on these fields earlier in the measure pass, so this second assignment only repeats them. Once it goes, the local slaveParams has no other use and goes too. The nearby maxWidth, line-count and last-line-width logic stays as it is.

The risk is a path that reaches this block without any earlier assignment. In that case the fields would hold stale values from a previous measure. I still need to trace onMeasure and confirm the fields are always refreshed before this point, including when viewPartSlave is measured again. A test should check that the measured width and height of the layout, and the slave's position, do not change for single-line, multi-line and right-to-left main text, with and without slave margins.